The trademark notice screen downloads its notice image on the main thread, so the UI freezes while the picture loads. On a screen turn it should still show the same notice. The picture should arrive without blocking the screen.

Right now `NoticeInfoActivity` takes `vcode` from its bundle, builds the address with `ServerUtils.getNoticeUrl`, and calls `DataUtility.getBitmap` straight into `imageView.setImageBitmap`. The thread policy set earlier in `onCreate` only logs, so this network read runs on the main thread and stalls the UI. The other screens that fetch trademark pictures have the same problem, so I'm writing one shared `ImageLoadTask` in the util package rather than a private inner task here. It fetches in the background and sets the bitmap only if the view's tag still matches its url. That tag check matters for recycled list rows, and it costs nothing on a single view.

Because the activity now gets re-created while loading, I also want a turn to keep the same notice. The notice never changes while the screen is up, so `onSaveInstanceState` can just copy the intent's extras. `onCreate` probably reads its bundle from the saved state when there is one, and I still need to check that. I should also confirm the screen is always started with extras, since `putAll` is handed whatever `getExtras()` returns. The `DataUtility` import goes away. A test should show the notice image appearing without blocking, and the same `vcode` surviving a turn.